The pump screen page that shows the two analogue inputs gives wrong milliamp values whenever the raw register value is positive. A reading of 1200 should appear as "12.0 mA" but shows a number a hundred times too large. Negative readings already scale correctly. A refresh also draws the details before it rereads the unit setting, so a unit change shows only on the next refresh. A stale fragment instance may also linger after it is destroyed. Input 1 and input 2 should both read true milliamps and use the current units.

In `getDatabaseDetails`, `ma_input1` and `ma_input2` are formatted from `getSD_input_1()` and `getSD_input_2()`. The branch that handles wrapped negative values subtracts 65536 and divides by 100.0. The other branch only parses the integer and never divides, so a raw 1200 prints as "1200.0 mA". The register holds hundredths of a milliamp, so both branches need the same `/ 100.0` scaling. I am adding it in the non-negative branch only and leaving the negative path and the `Locale.US` "%.1f" formatting as they are. I considered pulling the scaling out of the if/else. A small fix in each branch keeps the change easy to read.

Refresh ordering has a related problem. `onRefrash` calls `getDatabaseDetails()` and then `getunitidvalue()`, and the comment admits that a unit id read there only takes effect on the next call. Every unit conversion in the details depends on that id, so I am swapping the order: read the unit id first, then draw. That makes the stale-by-one-refresh note wrong, so I am rewriting it. I am also adding `onDestroy` to clear the static `instance` when it still points to this fragment. Checking `instance == this` guards against a newer fragment having already replaced it. This probably stops refresh callbacks from reaching a dead fragment, but I should still look at which callers use `instance`.

The test should set registers 0x0216 and 0x0217 to 1200 and 1550, open the pump screen, move to the page with the inputs, and assert "12.0 mA" and "15.5 mA". That covers the scaling for positive values on both inputs. The negative branch is unchanged, but a case near 65535 would be a useful addition.